In Audio573388_PlaylistManager, the default maximum playlist age uses the raw literal 86400000L. Only a nearby comment says this means one day. The default should be written as an obviously-one-day value that matches the other playlist managers, so readers can trust it without doing the arithmetic.

When the load intent is handled, maxAgeOfPlaylist is read with getLongExtra on INTENT_EXTRA_MAX_AGE_MILLISECS. If the extra is missing, it falls back to 86400000L. The comment above it says "defaults to one day", but the number itself has to be checked by hand. The sibling playlist managers have the same hard-coded literal and are getting the same cleanup. I want this class to stay consistent with them.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format rather than writing 24 * 60 * 60 * 1000 or adding a private constant. It is already part of the platform and it names the intent directly. The value itself stays the same, so behaviour does not change. A caller that supplies the extra explicitly is unaffected.

The only other edit is the new import. The existing comment still reads correctly. A test only needs to confirm that a load intent without the extra still treats files older than one day as stale, as before.